The in-stock entry screen crashes in two cases. The first is when product rows are bound out of order, for example after the user scrolls or jumps to a row further down the list before the rows above it have been displayed. The second is when the stock-difference value is refreshed for a row that is off screen, or whose difference field is hidden or not at the expected spot. Photos taken for rows must still line up with the right product. Saving and uploading must keep working whether or not every row has been shown. Users should be able to fill in the list in any order without the app crashing.

Today, when a product row with the photo section is bound, the code turns the adapter position into a product index by subtracting one when there is a header. It then either appends a new photo holder to `mAddPhotoViewHolders` or replaces the existing one at that index. Appending only lands at the right index if the list size equals the position, which means the rows must be bound in list order. If row 5 is bound first while the list is empty, the holder is appended at index 0. Photos then attach to the wrong product, and a later `set` or `get` at a larger index can throw. The comment above that code already states this assumption.

My fix keeps the index-based storage but makes it hold when rows are bound out of order. Before the append-or-replace decision, I pad `mAddPhotoViewHolders` with nulls until its size reaches the position. After that the existing `size() <= position` check appends exactly at the position. A keyed map would also work, but it would change every consumer. Padding keeps the list aligned with `productLists` and leaves the other code paths mostly unchanged.

Padding adds a new case: an existing slot can now be null. When a row with a null placeholder is bound, the replace branch must not call `getDatas()` on null. In that case I seed the new holder from `item.getPhoto()`, which keeps photos already stored on the item. Every other reader of `mAddPhotoViewHolders` also needs a null guard. The loop that walks holders up to the smaller of the holder count and the adapter data size should skip null entries. The loop that copies photos back onto each `ItZsntjxskcBean` should only call `setPhoto` when the holder at that index is non-null. Otherwise it leaves the bean's existing photo alone. I still need to check whether any other place in the class reads these holders.

The second crash is in the result handler that refreshes the difference row in place. It calls `findViewHolderForAdapterPosition(position)` on the outer recycler and dereferences the result directly, but that returns null when the row is off screen. It then assumes the difference row sits at inner position 1, following the field order set elsewhere. If that field is hidden or the order differs, the wrong row or a null holder is used. I will guard the outer holder for null. Then I will walk the inner `CommonAdapter<ItemBean>` data and find the entry whose key is `R.string.dealer_stock_cysl`. I only write `getZzcysl()` into its `et_number` when that inner holder exists. When the row isn't visible, the value will probably appear on the next bind from the entity data, though I should confirm the bound item carries the updated difference.

Edge cases: with no header the position is the adapter position itself, and the padding loop does nothing when rows bind in order. A row that never gets bound keeps a null slot, and save or upload must simply skip it. The inner lookup casts the inner adapter to `CommonAdapter`, so I should confirm that `rv_item` always uses that adapter type.

A test should cover three things. First, bind a lower row before the rows above it, then confirm no exception and that its photos are stored at its own index. Second, confirm that saving with some rows never bound keeps each product's existing photos. Third, trigger the difference refresh while the target row is scrolled off screen, and again when the difference field is absent, and confirm nothing crashes and the visible field updates when it is present.